The My Courses screen has no test for what happens when the backend refuses to remove a course. We want coverage showing that the course stays in the list and in local storage, and that the user sees a "Could not remove the course" toast. The user should not silently lose a course that the server still has.

The existing tests in MyCoursesTest probably cover successful removal after a long-press and a confirmation dialog. They do not cover the server rejecting the delete. The easiest way to force a rejection against the real test backend is to sign in normally and then overwrite the stored token with an invalid one. I can do that by calling UserPrefs.setUserDetails with a User holding "Bearer expired". I prefer this to mocking the API because the request still goes through the real client. Only the authorisation fails, as it would when a session expires.

The test long-presses the "Lammermuir Park" row and clicks the positive button on the latest AlertDialog. It then waits until a toast appears, since the request is asynchronous. The assertions should cover three things: the toast text, the three courses still held by RealmHelper's sorted selected courses, and the three rows still in the RecyclerView. Checking both the local store and the view means the test fails if either is optimistically updated before the server confirms the removal.